When a push ad starts, only the Gen A callback hears about it. Unity and JS hosts get click and close events but no start event and no package name. Hosts need the start event, with the promoted package name, to track push ads fully.

Today Promotion's launch path calls onPushAdStartListener on AdPlugInCore.callbackinterface and does nothing else. So the push-ad test records only onIntEvent[12], onIntStringEvent[20, com.example.promo] and onIntEvent[8] on the Unity side. App-wall clicks in AppWallActivity and GridViewAdapter have the same gap: they reach Gen A but not the host callback.

I'll keep the Gen A calls exactly as they are. Next to each one I'll call AdCallbackHolder.callback, guarded by a null check, because that holder probably routes to Unity or JS depending on the call type. A push-ad start then fires onPushAdStart and onPushAdStartWithId with the app's package name. The all-apps placeholder click goes to both callbacks with the same "WindforceAllApps" marker. In this test, the expected Unity list should begin with onIntEvent[9] and onIntStringEvent[19, com.example.promo], ahead of the existing click and close events. That pins down both the presence and the order of the start events. The other tests cover the JS subscription path.